Some screens, such as zones (专区) and other store lists, need to open a book's detail page. They also need to say where the download should be counted from and whether the book came from a zone, and sometimes pass along the zone's payment details. Today the shared helper only takes a context and a book, so these callers cannot hand that information to the detail screen.

The existing goBookDetailActivity(Context, StoreBook) in ARUtil opens detail for a StoreBook given just a context and returns early when either is null. Callers from zones and store lists need more on the intent: a download source type, a flag marking the book as opened from a zone, and optionally the zone's ZonePay. I'll add an overload taking downloadSourceType and fromZone that delegates to a second overload with a nullable zonePay. That avoids duplicating intent building in each caller and keeps the old two-argument method unchanged.

The new method targets the oldapp BookDetailActivity and puts bookGUID, download_source_type, source_from, isUnitFree and purchaseType. It adds zonePay only when one is given, which keeps the intent clean for non-zone callers. Contexts that aren't an Activity get FLAG_ACTIVITY_NEW_TASK so starting from an application or service context doesn't fail. The extra keys must match what BookDetailActivity reads, and that still needs a look. A test should check the extras, that zonePay is absent when null, that the flag is added only for non-Activity contexts, and that a null context or book does nothing.